Every support-task test class keeps its own private copy of the same helpers: picking a spinner entry, reading the message of the newest alert dialog, and looking up a support task in the stub backend. The copies have already started to drift, for example in null handling. The support tests should share one definition, so a fix or change lands in a single place.

SupportCloseTest currently extends AppTest and declares private choose, dialogText and task. SupportStepsTest and SupportTasksTest declare the same ones, and SupportListsTest declares dialogText and task, and some also declare startedOnSite. The task helper is not consistent. SupportTasksTest returns a nullable result and its callers use task("6001")!!, while the other classes put the !! inside the helper. The installation-task tests already share their setup through an abstract TaskAppTest, so I add a matching abstract SupportAppTest that holds these helpers as non-private members. SupportCloseTest then extends it and loses its copies. It keeps onu and supportRow, which only it uses.

The shared task adds the !! itself, so the !! at the call sites in SupportTasksTest has to go. Imports that no longer have a user, such as Spinner, TextView, ShadowDialog and possibly StubServer, probably need a look. StubServer is still used by onu here. Nothing new needs a test. The existing support tests should pass unchanged, which shows that behaviour is kept.